In the class moments list, removing a post leaves the remaining rows holding stale data indices. Tapping delete, like, share, comment, "done" or a comment item on a row below the removed one acts on the wrong post, or crashes at the end of the list. Removing the last post does not hide the divider on the new last row, and removing the only post leaves the header behind. Binding also crashes when a post has no owner flag, and recycled rows can keep an old family-activity click handler. Every action should always target the post actually shown, and the list should stay correct after removals.

Right now `initEvent` gets the data index at bind time, and every listener closes over it: the expand listener, delete, zan, noticeDone, ivShare, the throttled ivComment subscription and the comment-item callback. `removeAt` drops the entry from `mDatas` and tells the adapter that one row was removed and the next row changed. Rows further down move up, but they are not rebound, so their listeners still hold the old index. A tap then reads `mDatas.get(position)` for the post that used to sit there. For the last rows that index can be past the end of the list, which throws.

I want the index read when the event fires, not when the row is bound. Inside each listener I take `holder.getAdapterPosition() - 1`, since adapter row 0 is the header and data index 0 sits at adapter row 1, and I return early if the result is negative. That check covers both the header row and `NO_POSITION` during a pending layout, which comes out as -2 after the subtraction. Another option is to rebind every row below the removal with a range-changed notification. That costs extra binds, fights the item animations, and still fails if some later change forgets to do the same. Reading the position live is the usual RecyclerView pattern. The `position` parameter of `initEvent` can stay for now, but each listener shadows it, so no callback uses the bind-time value anymore. I am counting on these holders always being data rows, so I do not add an upper-bound check. That assumption probably deserves a second look if footers ever share this holder type.

`removeAt` has two more edge cases. If the removed post was the last one, `position + 1` now points past the data rows, so the changed notification misses the row that has just become last, and its divider stays visible. In that case I rebind adapter row `position`, which holds data index `position - 1`, the new last item. If the list becomes empty, the header has nothing under it, so I remove adapter rows 0 and 1 together. I keep the bounds check at the top and the `collapsedStatus.clear()` at the end as they are.

There are two bind-time fixes as well. `entity.getIs_owner()` is unboxed directly in the `if`, so a null flag throws a NullPointerException. I check for null first and treat null as "not owner". For `from_familyactivity`, a click listener is set only when the inner condition holds. When the view is visible but that condition fails, a recycled holder keeps the listener from an earlier post and opens the wrong screen. Clearing the listener in that branch fixes it. The `GONE` branch already hides the view, so I leave it alone.

None of this changes the bind-time override that writes the creator avatar into the entity. The comments in the file need updating: the `initEvent` doc should describe the live index read, and the `removeAt` doc should describe the last-item and only-item cases. Since `removeAt` is the only place that mutates `mDatas` here, I do not expect call sites to need changes, but I still need to check how callers rely on the header being present.

A test should remove a middle post, then tap delete, like and share on the row that moved up, and check that the callback receives the new index and entity. It should remove the last post and check that the new last row is rebound without its divider. It should remove the only post and check that the header goes too. Finally, it should bind an entity whose owner flag is null without crashing, and check that a recycled family-activity row without a click target does nothing when tapped.